The connector API in the core equipment package is being renamed. The interface that connector sources implement and the listener interface for connector hotplug events now carry new names. The connector registry in the adapter layer still implements and refers to the old names, so it no longer lines up with the renamed API and will not build against it. The registry needs to adopt the new interface and listener names in its declaration, its listener list, its add/remove methods and its notification path. Its behaviour must not change, so that existing callers keep working.

ConnectorRegistry keeps a Vector of BaseConnector and a Vector of hotplug listeners. It implements the connector provider interface and exposes synchronized addListener and removeListener. In notifyListeners it takes a clone of the listener vector inside a synchronized block, so dispatching does not hold the lock. It wraps that copy in a ConnectorNotifier and hands it to the RunnableExecutor, but only when a dispatcher is present. The need comes from the core package: ConnectorProvider and ConnectorHotplugListener are being replaced by ConnectorManager and ConnectorListener. Related renames happen at the same time, such as the session registry moving to SessionHub and SessionListener. Every reference here to the old types therefore has to move.

I'm treating this as a pure rename. I won't add adapters or keep the old interfaces as deprecated aliases. The rename is project-wide, and ConnectorNotifier is being updated in step, casting each listener to ConnectorListener and calling onConnectorEvent. Keeping two parallel listener types would mean two lists or extra casting in the registry, with nothing gained. Nothing about the event type changes: ConnectorHotplugEvent, ConnectorEventType and ConnectorType stay as they are. The Javadoc on the remove method also names the listener type, so I'll update that text to match.

The threading behaviour must stay exactly as it is. That means the synchronized listener mutators, the clone under the monitor, and the null check on dispatcher. The clone is cast to Vector of the new listener type, which is an unchecked cast just like before. The listener methods in ConnectorRegistry carry no @Override annotations. I probably need to confirm that ConnectorManager declares addListener and removeListener with the ConnectorListener parameter type. If it declares different signatures, the class will not satisfy the interface. I also need to check whether ConnectorManager adds new methods that ConnectorRegistry must now implement.

Beyond ConnectorNotifier, any code that registers a listener on the registry or holds it as a ConnectorProvider will need updating. That is probably UI or service code elsewhere, and it still needs a look. A test should register a ConnectorListener, add and remove a connector, and check that onConnectorEvent is called once per event through the executor. It should also check that a listener removed beforehand is not called, and that having no dispatcher still means no notification.